Several classes call `ConsultaUtil.getInstancia()` as a standalone statement and discard the result before calling static methods on `ConsultaUtil`. The same dead pattern appears with other utility and constant classes. These useless calls should go, so the code reads clearly and behaves the same.

In `EstructuraBodega`, when `tipoAreaTrabajoCol` is null, both the code path after the query and the getter `getTipoAreaTrabajoCol` call `ConsultaUtil.getInstancia()` without using the result. They then call the static `ConsultaUtil.cargarCatalogoValor` with the `TIPO_AREA_TRABAJO` catalog type. The instance call does nothing useful for a static method. The cleanest fix is to drop the bare call and keep the static invocation. I will not switch to instance-based calls instead, because `cargarCatalogoValor` is already used statically. The null check and lazy-load behaviour stay the same.

One edge case needs a look. If `getInstancia()` has initialisation side effects that the static methods depend on, removing it could change behaviour. I should check `ConsultaUtil` to confirm that its static methods don't rely on the singleton being constructed first. The same cleanup applies elsewhere: `EstructuraComercialBase`, the static `SICConstantes` and `ColeccionesUtil` accesses, and the use of `getRequestParameterValuesByPrefix` in the controller. A test should check that `getTipoAreaTrabajoCol` still loads the catalog when the field is null and returns the cached collection otherwise.